The text-entry handlers in OD_Runtime build up the typed text (Inputted, Inputted2, currentChar2) through long chains of new StringBuffer().append(...).append(...).toString(). One of them even appends an empty string and nests a second buffer just to lowercase a keyboard cell. These lines are hard to read and easy to get wrong when someone edits the input logic. The word-search lookup that combines Inputted, parts and currentChar has the same clutter. I want these spots to read as plain string concatenation. Typed text, lowercasing and the candidate rebuild must behave exactly as they do now.

Every place that extends the user's input does the same thing in a roundabout way. It builds a fresh StringBuffer, appends the current value, appends the new piece and calls toString(). This happens when a multi-tap character is committed to Inputted. It happens when MG_FIRE takes a cell from OD_Resource.keyContent, when MG_RIGHT moves the first character of parts or parts2 across, and when a digit key appends to Inputted2. In the MG_FIRE path the CAP branch appends a pointless "" before the cell. The non-CAP branch wraps the cell in a second buffer with a leading "" only to get a String it can call toLowerCase() on. The digit path uses the same trick to turn keyCode - MGCanvas.MG_KEY_NUM0 into text. None of this adds meaning. It only hides what each line does.

The plan is to write these as what they are. I will use += on the String fields and String.valueOf where a non-String value has to become text: the digit offset, and the keyContent cell before lowercasing. String concatenation with + and += compiles to the same kind of append-and-toString sequence, so the runtime work stays about the same. I don't want a shared helper or a reused buffer. Each site appends one short piece per key event, so a helper would add indirection without simplifying anything. A long-lived buffer would also change how these String fields are stored everywhere else. The same cleanup applies to the WordSearcher line that feeds Inputted + parts + currentChar into OD_Resource.specialMap before trim().

I need to check that behaviour matches exactly. If a field is null, StringBuffer.append writes "null", and so does string concatenation, so the result is the same. For the keyContent cell, "" + x, append(x) and String.valueOf(x) give the same text whether the element is a char or a String. Lowercasing still happens only when CAP is false, and the CAP branch still appends the cell unchanged. For the digit, String.valueOf on the int gives the same decimal text as appending it to an empty buffer. The checks around these lines stay as they are: the OD_Resource.in = -1 reset when Inputted is empty and currentChar is not, the parts.length() guards, and clearing currentChar2 afterwards.

Nothing else should need changing. These are the only places in the handlers that build input this way. I will still search the rest of the project for the same idiom so the style ends up consistent, and I will leave StringBuffer untouched where it is really used as a data type, such as select_data and Outputted.

A test should confirm that the text is unchanged. Typing a multi-tap character should append currentChar to Inputted. Selecting a keyboard cell with CAP on and off should append it as-is or lowercased. Pressing right should move one character from parts or parts2 into the input. A digit key should append its single digit to Inputted2, and any other key should append nothing. The word-search key passed to specialMap should equal the three fields joined, then trimmed.